The render test leaves several adult and juvenile variants unchecked. The adult female pig (pig_female.png) is never drawn. The adult quagga, the juvenile mule and the adult zonkey have no render assertion, although their siblings at other ages do. A wrong texture or scale for any of these would slip through unnoticed. Each of these variants should be asserted like its neighbours: the expected texture plus a render scale, which I take to mean the drawn size. That way regressions in texture selection or sizing by sex and age get caught.

Today RenderTest runs each animal through assertDrawn with an expected texture and scale. The animal helper takes what look like sex, age and some third parameter, and the horse helper takes an age. Coverage is uneven. Pigs are checked as juvenile and male but not as adult female, though wild boars are checked for both sexes. The quagga is checked only at -12000. The mule is checked only at age 0. The zonkey is checked only at -24000. None of these gaps reflects a deliberate exclusion; these entries were probably just not added.

I want to fill the gaps by adding assertions right next to the existing ones for each species. That keeps the file grouped by animal and reuses the same helpers, so nothing else needs to change. The female pig uses animal(..., 0, 0, 25), the same arguments as the boar female, and expects pig/pig_female.png at scale 1.0. The horse variants reuse the texture keys already asserted for the same entity: minecraft:horse/quaquanull, solneria:horse/mule and solneria:horse/zonkey. The only difference is the scale. For the adult quagga I expect 0.9 and for the adult zonkey 0.95. For the juvenile mule I expect 0.7, matching the juvenile zonkey and zebra. These values are my expectation of the renderer's sizing and still need a look against the renderers themselves. If one disagrees, the test has found either a bug or a wrong expectation.

Separately, ModelTest gets a small shear helper so the mooshroom can be sheared as well as the zebra. With it, the test checks that the mooshroom's shape26 panels hide after shearing. That pins down model visibility, while this file pins down texture and scale per variant.